Several share customizers each contain their own copy of the same block. It opens the launcher icon as a raw resource, wraps it in a BitmapDrawable, and closes the stream while ignoring any close error. This duplication is spread across the presale, webview and young-activity packages, so every copy has to be kept in step by hand. I want a single place in the utilities that produces the launcher-icon drawable, with every share callback reading it from there. The image used by each share platform must stay exactly the same.

In ShareContentCallback, a private launcherIcon() method opens R.mipmap.ic_launcher with openRawResource. It builds a BitmapDrawable from the stream and closes the stream in a finally block, swallowing any IOException. The Wechat and WechatMoments branches call it only when activity.shareImage is null or empty, and then pass getBitmap() to setImageData. NewsShareCustomizer, InformationShareCustomizer, ShareTextCustomizer and SharePlatformListener repeat the same open, wrap and close sequence inline at the top of onShare. The problem is not a bug but the copies.

The utilities package already has BitmapUtil, which does bitmap work, so a static readDrawable(Resources, int) belongs there. It will keep the exact behaviour: the deprecated BitmapDrawable(InputStream) constructor, the close in a finally block, and the ignored IOException. That way no caller notices a change. I could keep launcherIcon() as a thin wrapper, but it would only forward one call, so I inline the utility call in both branches of ShareContentCallback and drop the now-unused java.io imports there. Taking a Resources argument instead of an activity keeps the helper independent of each customizer's activity type.

Timing stays the same everywhere. ShareContentCallback still decodes the icon lazily, only in the fallback branches. The other four still decode it on every call, as the comment in InformationShareCustomizer notes. Making that lazy is a separate change, and I am not doing it here. A test should show that readDrawable returns a drawable with a non-null bitmap for the launcher icon and that the stream is closed afterwards. It should also check that the Wechat path with an empty shareImage still sets image data and share type 4.